The driver app cannot open its XMPP connection when the chat server does not offer TLS, so the driver never comes online. It should connect to such servers too, while still using TLS whenever the server offers it.

MyXMPP builds an XMPPTCPConnection configuration that sets only the XMPP domain, host and username and password. It leaves the security mode at Smack's default, which I believe is required. With that default, Smack aborts the login when the server does not offer STARTTLS. A plain server, such as one on 127.0.0.1 during local runs, therefore never reaches the connected state, and MyXMPP.connected stays false.

I plan to set ConnectionConfiguration.SecurityMode.ifpossible on the builder rather than disabled. The disabled mode would skip TLS even on servers that do offer it. The ifpossible mode still negotiates TLS when the server supports it and falls back to plain only when it does not. A server that offers TLS but presents a certificate the device doesn't trust will probably still fail, and that needs a look separately. The job test should pin down that running the sync job against a plain local server ends with MyXMPP.connected true, and that the availability update and reschedule still happen.